The result panel's code says the wrong thing. The button that shows the exit art is called the replay button, but it takes the player back to the menu. The button that shows "again" is called the menu button, but it restarts the game. The top-score button is called "rate later", the intro image is called "rate", and the handler classes in GameScreen have names like ResumeCallback and SoundToggleCallback that don't match what they do. GameScreen even carries a comment warning that the handlers look crossed. Every name should match the button's art and its action, and what players see and get should not change.

Today ResultPanel builds four PressableGroup buttons. mReplayButton uses GameAssets.exit and a RestartListener that calls replayHandler. GameScreen sets replayHandler to ExitCallback2, which goes to the menu. mMenuButton uses GameAssets.again and a MenuListener that calls menuHandler, which GameScreen sets to RestartCallback. mShareButton calls shareHandler, which is a ResumeCallback that actually hides ads and shares after a screenshot. mRateLaterButton uses GameAssets.topScore and an ExitListener, so it probably fires exitHandler, which is a SoundToggleCallback that syncs the music. The image field mRate holds GameAssets.intro. So the behaviour lines up with the art, but almost every name in the chain says something else. The comment in GameScreen ("replay goes to the menu and menu restarts") exists only to explain that mismatch.

The cause is naming, not logic. One fix would be to swap the handlers so replayHandler really replays. That would move actions onto different art and change what players get, which is the opposite of what I want. So I'm renaming end to end, following the art each button draws. The handler fields become exitHandler, againHandler, shareHandler and topScoreHandler. The buttons become mExitButton, mAgainButton, mShareButton and mTopScoreButton, and mRate becomes mIntro. The listeners line up as ExitListener on the exit button, AgainListener on the again button, and TopScoreListener on the top-score button. The callbacks become MenuCallback, ShareCallback and MusicSyncCallback. Positions, the assets chosen and the order actors are added all stay as they are.

The delicate part is exitHandler. The name already exists and today it is wired to the music callback through the top-score button. After the rename it has to point at the menu callback, and ExitListener has to sit on the exit button. I still need to confirm that ExitListener calls panel.exitHandler and that ShareListener calls panel.shareHandler. If either one reads a different field, the behaviour silently shifts. Every renamed listener and callback class also has to be renamed in its own file, and every other place that sets these fields needs a look. The stale comment in GameScreen goes away. It is unclear why the top-score button syncs music rather than showing scores. I'm keeping that behaviour as it is here and leaving it for a separate look.

The handlers are public fields with no null checks in the listeners. Any caller that only set the old names would now leave the new fields null, and a click would crash. I need a project-wide search for replayHandler and menuHandler so nothing still assigns to them.

A test should build a ResultPanel with a recording Callback on each of the four handler fields. It should fire a click on each button and check that exactly the matching handler runs. The exit button should reach exitHandler, again should reach againHandler, share should reach shareHandler, and top score should reach topScoreHandler. At the GameScreen level, the test should check that exit leads to the menu and again restarts, as before.